The card-sizing code in the review lesson screen still goes through the old dp-conversion helper. It is imported from `app.util` and called as `dp2px`. The project now keeps a single `DbUtil` in the `util` package, where the conversion is named `dpToPx`. Other files have also been moved off the `app.util` and `rh` copies of `DbUtil`. This file should use the consolidated utility so it compiles against it. The option-card width and height it computes, including the fallback that fits two rows into the content layout, must stay exactly as they are.

This class resizes one option card inside a FlexboxLayout. It sets the card width to half of the total width minus a dp margin converted to pixels, then sets the height to width times 1.2780269. If two rows plus a 48dp gap would be taller than the `flex_option` box, it recomputes height and width from the content layout, subtracting 48dp each time. Every dp-to-pixel conversion goes through `DbUtil.dp2px`, imported from `app.util`.

The need comes from the utility move. Other files are switching their imports from `app.util.DbUtil` or `rh.DbUtil` to `util.DbUtil`. On the `util.DbUtil` I am moving to, the conversion is named `dpToPx`. I'm assuming it keeps the same (value, context) order and returns the same pixel value as `dp2px`, so I should confirm its signature before relying on that. If the return type differs, the float arithmetic and the int casts could behave slightly differently.

I could keep a `dp2px` alias in the new class so call sites stay as they are. That would leave two names for one operation, though, and the other files are moving fully to the new location. So I change the import and rename all four call sites: the initial width, the fit check, and the fallback height and width. The `margin` argument, the 48dp constant, the 1.2780269f ratio, the strict `>` comparison and the reassignment of the layout params all stay the same.

Edge cases are the same as now. A content width smaller than the margin gives a negative width, and the fallback still drops the aspect ratio. Any other references to `app.util.DbUtil` or `dp2px` elsewhere in the project need a look so the old class can eventually go. A test should pin down the pixel results for a fixed density. One case is the example in the comments, 1080 px wide with 48dp equal to 144 px, which gives 468 by 598. Another should cover the fallback path when the flex box is too short.